The account SDK can log a user in, but it cannot carry out the phone-based flows the new registration and password screens need. Given a phone number proven by an SMS code or by the SIM, the app cannot ask the server whether that number already has an account. It also cannot create an account on that number, or set a new password for a user whose identity has been proven. The account server should be asked for these three things. Its answers should come back as clear results or as distinct errors, so the screens can tell an expired proof apart from a refused request and from a garbled answer.

The passport class already talks to the account server in one fixed way. It builds a parameter map, hands it to `post` with a path, and switches on the `code` field of the JSON answer against constants such as `CODE_OK`, `CODE_WRONG_PASSWORD`, `CODE_NEED_STEP2` and `CODE_NEED_CAPTCHA`. Any unknown code becomes an `InvalidResponseException` carrying the whole answer. The login calls are the only users of this today. Nothing covers checking a phone number, registering by phone, or resetting a password.

The helper layer and the new UI pieces expect these calls to exist. `ResetPasswordTask` calls `AccountHelper.resetPassword` and reacts to `TokenExpiredException` by offering to start registration again. The helper delegates `checkRegisterPhone` and `regByPhoneWithToken` straight to the passport class. So the missing piece is the passport-level requests and the mapping of their answers to exceptions the UI can act on.

I keep the existing pattern rather than inventing a new one, so each call reads like the login calls. `checkRegisterPhone` posts phone, ticket and the hashed SIM id to `/pass/checkPhone`. On success it builds a `RegisterUserInfo` from `status`, `userId`, `userName` and `ticketToken`. Its avatar address is left null, since that field is not read from the answer here. An expired ticket on this call means the proof of the phone itself is no good, so I throw `InvalidPhoneOrTicketException`.

Registering and resetting both spend a ticket, and they answer with the same codes. For these I write one private `checkTicketAnswer` instead of two copied switches. It returns on `CODE_OK` and raises `TokenExpiredException` on 70014. It raises `InvalidParameterException` on both 400 and 70017, since a bad request and a duplicate are both refusals of what was sent. Anything else falls to `InvalidResponseException`. Separate exception types matter here because reusing `InvalidCredentialException` would blur "wrong password" with "proof expired", and the UI needs to treat those two differently. The existing login switch keeps its `CODE_WRONG_PASSWORD` case and its default throw.

Some edge cases need care. A missing `code` reads as -1 and lands in the default branch, so malformed answers surface as `InvalidResponseException` rather than as a false success. For a number with no account, `userId` and `userName` come back null through `optString(..., null)`. `ticketToken` and the `userId` returned by `regByPhone` use plain `optString`, so an absent field gives an empty string, not null. Callers probably need a look to confirm they handle that.

Other pieces must change alongside. `RegisterUserInfo` is needed, along with the `InvalidPhoneOrTicketException`, `InvalidParameterException` and `TokenExpiredException` classes and their imports. The `AccountHelper` wrappers and the register and reset screens also depend on these calls. Tests should stub `post` for each path. They should check that the request parameters are named as the server expects (`phone`, `ticket`, `simId`, `password`, `region`, `user`). They should check that 70014 maps to the phone/ticket error on the check call but to token-expired on the register and reset calls. Finally, they should check that 400 and 70017 both give the parameter error, and that unknown or missing codes give `InvalidResponseException`.